The prescriber-app Robolectric tests repeat the same setup in every test. Each one hand-writes unique email addresses, calls a raw sign-up helper that returns a bare doctor id, and turns patient JSON into ids. Linking a patient means reaching into RoboGuice for a NetworkClient inside the test. Choosing a recipient in the compose screen means driving the autocomplete adapter by hand. This makes the tests long, brittle and hard to read. I want the messages, patients and main-screen tests to describe their scenarios in a few readable steps. They must keep exercising the same behaviour against the backend.

Right now each message test starts by inventing an email such as "messages.reply.7b@example.com". It passes that email with a first and last name to signUpPrescriber, which hands back an int doctorId. Then it signs in again with that same email to get a PrescriberMainActivity. Patients come from patientAsking with another hand-made email, and tests pull the id out of the JsonObject. The lone-prescriber test then fetches NetworkClient through RoboGuice.getInjector(activity) and calls acceptPatient with a stringified id. That means the activity must already exist before the patient link can be set up. The compose test types "Vic" and polls the adapter for exactly one suggestion, reads its name through a private suggestion() helper that builds the row view, and clicks it. None of this is what the tests are about. It is plumbing, and every test class in the prescriber app duplicates it.

The cause is that the shared helpers work in raw ids, emails and JSON rather than in model objects. So the tests carry the bookkeeping themselves. I want a prescriber-focused support class built around the Doctor model. signUp takes only a label and hides email uniqueness. start(doctor) signs in and returns the main activity. linkedPatient(doctor, first, last, …) creates the patient and accepts them without needing an activity. pick(field, text) performs the autocomplete selection. signIn for the fixed "prescriber@clinic.test" account should now return something start can take, so every test reaches the activity the same way. Only helpers that talk as a patient stay in PrescriberSocialTestSupport: patientAsking, asPatient and waitForToast. patientAsking's signature shifts to take a Doctor.

I could instead keep the int ids and just add a wrapper for acceptPatient. That would leave the email strings and the RoboGuice lookup scattered across files, and the point is to remove them. Passing Doctor also lets writeTo use doctor.getId(). It can post through asPatient, which should hide the token and account header the test currently assembles with call, token and account.

There are edge cases. linkedPatient must do the accept before start, since the test no longer has an activity at that point. The helper has to authenticate as the doctor on its own, and I still need to check that it does. The lone-prescriber test expects "no conversations" after linking, so accepting must not create a conversation. pick has to wait for the suggestion and select it so the field ends up holding "Victor Vance". The test now asserts the field's text rather than the suggestion row's name. The last argument to linkedPatient is null here, and I'll check what it defaults to. Generated emails must stay unique across runs, or sign-up will collide on the backend.

Other files move too. PrescriberMainScreenTest and PrescriberPatientsTest switch to the same helpers, including buy and prescribe for scripts. The profile test probably takes drawSignature so it can drop its own MotionEvent and ScriptSignatureActivity code. click and idle move onto the new support class. The old helpers that nothing uses any more can go once every caller has switched.

The tests themselves should keep their assertions unchanged. There are still two filtered conversations. The empty-state error shows for the lone prescriber. The patient toggle is selected by default. Send is refused without recipient, subject or body, with the matching toast. Patient selection now checks the resolved recipient text, which pins down that pick really commits the choice.